When the product screen is recreated, for example on rotation, tapping a product photo in the pager no longer opens the enlarged photo view. It should enlarge the photo exactly as it does before recreation, because users expect a rotated screen to keep working.

In MediaAssetFragment, the click callback lives only in a field, not in the fragment arguments. The adapter normally sets it before the view exists, and onCreateView passes it to the AutoLoadImagePresenter. After recreation, the system restores the pager's fragments and builds their views itself, so the field is null when the view is created. When the adapter later hands over the callback, setOnClickCallback only updates the field and the presenter never receives it. I want setOnClickCallback to also push the callback to the presenter when getView() is non-null. I prefer this to serializing the callback into the arguments, since a callback is not parcelable. I also update the onCreateView comment to describe the second path.

The test opens product 102 and builds ProductActivity with setup().recreate(). It finds mbuy_img_presenter inside the mbuy_pager ViewPager and waits until the bitmap has loaded. It then clicks the photo, idles, and asserts that mbuy_enlarged_photo is VISIBLE. Waiting for the bitmap probably matters because the click may do nothing before the image has loaded.